The chat history screen test primes the local cache before it opens a conversation, but the way it waits is fragile. It starts a background coroutine that nothing cancels, and then only waits for that coroutine to finish. If the repository's post view never shows the expected comment or reaction, the coroutine outlives the test. The test should wait on what the conversation actually reads, namely the stored comments and reactions, and should leave nothing running afterwards.

Right now the test builds a free-standing CoroutineScope on Dispatchers.IO and uses async to collect getPostWithDetails for each post until one post shows one comment and the other shows one reaction. It then calls rule.waitUntil(30_000) on primed.isCompleted. This has two weaknesses. The scope is owned by nothing, so if the predicate never matches, the collection keeps running after the test fails. It also watches the repository's combined post view, when the comment in the test says the conversation reads comments and reactions from the cache. Those are not the same thing, so the wait can succeed or fail for reasons that do not matter to the screen under test.

My plan is to call getPostWithDetails for each post id inside runBlocking, so that opening the posts triggers the fill just as the app does. I need to check that calling it this way really starts the fetch, and that it does not depend on someone collecting the result. After that I will read the cache directly: get CommentDao and ReactionDao from Koin, and poll getCommentsForPostSuspend(postIds[0]) and getReactionsForPostSuspend(postIds[1]) inside the same 30_000 waitUntil until each returns exactly one row. Blocking inside the waitUntil lambda is acceptable because each check is a short one-shot query. This lets me drop the first, CoroutineScope, Dispatchers and async imports.

The test should still only open the connection once both rows exist, and it should then find "thanks ann" and "nice one". Because the check now uses the same DAOs as the screen, a pass shows the screen was actually fed from the cache.